In the gold-item pickup check, the -0.35 factor is held in a throwaway local called `tmpf`, and the random draw in `block` that picks the gold offset is called `tmp`. Readers can't tell what either value means. Give them descriptive names so the pickup and placement logic is easier to follow. Behaviour must not change.

In the gold pickup test in DriveGameSurfaceView, the local `tmpf` holds -0.35F. It is multiplied by `bk.w` on both sides of the window test, which shifts the window's centre away from the drawn item position. The comment above it already explains this, but the name `tmpf` says nothing. Renaming it to something like `pickup_offset_ratio` makes each bound readable on its own. In `block`, `tmp` is only the `Math.random()` draw that chooses one of four `gold_offset_ratio` values, so `rand` describes it better. I could turn the ratio into a class constant, but it is used in only this one block, so a clearer local name is enough and keeps the change small.

Nothing else changes. The value, the half-car-width bounds, the `check_done` guard, the `Y_START_OFFSET` vertical test and the random-to-offset mapping all stay the same. Every use of each old name has to be renamed, or the code won't compile. A test, if one is written, should confirm that pickup fires at the same x positions as before.